When Bluetooth is switched off, a connect attempt never returns. It keeps retrying to start discovery forever and floods the log with failure messages. With the adapter off, the attempt should stop promptly and report the connect as failed, so the app does not hang.

Before connecting, both connect paths in BlueToothConnection cancel any discovery in progress. Then they loop on mBluetooth.startDiscovery(), sleeping between tries and logging "尝试失败", until it returns true. The comment says the point is to start discovery and cancel it right away, because discovery must not run during connect. The trouble is that startDiscovery() keeps returning false while the adapter is disabled, so the loop can never exit and the calling thread is stuck for good.

My fix is to also require mBluetooth.isEnabled() in the loop condition of both places. A disabled adapter then ends the retries, and the connect that follows fails normally. I prefer this to a fixed retry limit because it targets the actual cause and leaves the enabled case working as before. If the adapter is on but still refusing discovery, it keeps retrying, so that case can still hang and probably deserves a later look. The comment should say how the loop now ends. Other callers may need a look to confirm they handle the failed connect. A test should check that with the adapter disabled the connect returns promptly as a failure instead of spinning.